Every composable that keeps a remembered value repeats the same boilerplate. It reads the composer slot, compares it with the empty sentinel, builds the value and stores it back. The repetition is noisy and error-prone. Each site should express "remember this value" in one readable step, with behaviour unchanged.

Right now the settings entry, browse, library, route-handler and scaffold code each read `impl.F()` by hand. If the result equals `c.c_2.EMPTY`, they build a `SnapshotMutableState` (or an array of states, or an `x6.p_2` menu) and write it back with `impl.s0`. That is at least five lines per use with the same shape, and a mistake in any one copy, such as forgetting the `s0`, would quietly lose state on recomposition.

I'll fold this into a composer method, `cache(invalid, factory)`, that takes a supplier and returns either the stored slot or the newly built value. Every call site here passes `false`, so the factory runs only when the slot is empty, which matches the old logic. The supplier keeps construction lazy, so `initial` or `pageState` is still only read on the first composition. A test should confirm that a second composition returns the same instance, and that `cache(true, …)` probably rebuilds and stores the value again. The callers in the files not covered here still need converting, and the `cache` method itself has to be added to `y.h_2`.